Several activities keep the banner ad's container in a field called `layout_2`. The name says nothing about what the view is for, so the ad-loading code is harder to read and maintain. The field should have a name that says it holds the ad, used the same way in every activity.

In this activity, `layout_2` holds the RelativeLayout looked up with `R.id.adView`. When `prefManager.getvalue()` is false and `TreatToYouApps_Const.isActive_adMob` is on, the code builds an AdView with `getAdSize()` and the banner unit id, adds it to that container, and loads a request. The view ID already says "adView", but the Java field is a generic leftover name, so anyone reading it has to trace the assignment to learn what it holds. I'm renaming the field to `adContainer`. I keep the XML ID as it is, because renaming it would ripple into the layouts for no gain.

This should be a pure rename with no change in behaviour. The same pattern appears in TestActivity, WordGameActivity, DetailRecordActivity, StartGameActivity and TestResultActivity, so I rename them all at once. That includes the visibility toggles in TestResultActivity and the comment in StartGameActivity that names the field. Then I'll search for any remaining `layout_2` usages and check that the project compiles. No new test is needed, though the ad should still appear under the same conditions.